Each time the app comes to the foreground, it reloads the ads config and checks the subscription, but it does nothing about GDPR consent. Parts of the app that wait on the consent status get no value at start. The consent the backend keeps for this device is also never fetched, so a consent given earlier or elsewhere is not picked up. On every foreground start, the stored consent should be made known at once, and the backend's copy should then be fetched, saved and made known.

Right now the foreground task builds a Repository and an AdsConfigLoader. It runs checkSubscription and closes that repository with a RepositoryCloser in doFinally. Nothing touches GDPR. Watchers of the GDPR status probably stay waiting until something else publishes, and the backend's record of consent for this device is never fetched. I could add the GDPR call to the existing subscription chain, but that repository closes when the subscription check ends, and the GDPR request finishes at its own time. So I open a separate Repository for GDPR and close it in its own doFinally.

The order matters. First I publish the locally stored status through GdprComplianceManager.publishGdprStatus, reading it from getGdprCompliance().getStatus(). That way the watchers for this start see a value before the network answers. Then repository.account().updateGdprCompliance() runs, observed on the main thread. GdprCompletionSaver saves the result and publishes it. Errors go to ErrorConsumer, as the subscription check's do. Other tests now seed consent, because the app asks the backend for no status without it: the billing test sets consent, and RunApp gains an app.tutorCompleted option. A test should check two things. The stored status is published synchronously on start. After the backend answers, the saved and published status matches the backend's copy. The GDPR repository should also be closed afterwards, including on error.